The Custom Tabs service binder interface is hard to read. Its nested proxy class, which `Stub.asInterface` returns for any binder that is not a local implementation, is called `Proxy2`. The name suggests a second or alternative proxy that does not exist. The proxy methods also keep their boolean outcome in a variable named `bool`, which says nothing about what it holds. The wanted result is the same behaviour with clear names: the proxy should have an ordinary name, and the result variables should say what they are. The doc comments must match. Other code that refers to the proxy by name has to keep compiling.

The `Stub.asInterface` method returns null for a null binder. It then asks the binder for a local interface under the descriptor "android.support.customtabs.ICustomTabsService". If nothing comes back, or what comes back is not a `CustomTabsService`, it wraps the binder in `Proxy2`. Otherwise it returns the local object directly. `Proxy2` holds the remote `IBinder` and marshals each call. It writes the interface token and the arguments, calls `transact` with a fixed code (3 and 4 appear among them), calls `readException`, and then reads an int as a boolean. Both parcels are recycled in a `finally` block.

None of this behaviour is wrong. What is wrong is the naming. The "2" suffix is unclear: there is only one proxy, so it is noise. The local `bool` in every proxy method repeats the type instead of saying what the value means. Both names slow down anyone reading or maintaining the binder code.

I'm going to rename `Proxy2` to `Proxy` and rename `bool` to `result`. I'm not going to restructure anything else, such as folding the repeated obtain/transact/recycle sequence into a helper. That would touch the marshalling order, and a name-only change should not risk altering what goes over the wire. One thing to check is that `Proxy` does not collide with anything in scope. `java.lang.reflect.Proxy` is only a problem if this file or a caller imports it, so I need to look at the imports. Inside `Stub` the nested name will shadow any top-level `Proxy` anyway, which is what we want here.

`Proxy2` is a public static nested class, so other code may construct it or refer to it, and every such use must become `Stub.Proxy`. I'll search the project for `Proxy2` and update each hit. The class-level and `asInterface` doc comments name the proxy, so they must change as well. The descriptor string, the transaction codes and the parcel order all stay exactly as they are. The service side probably checks the descriptor, and a typo there would break every call without any compile error.

A test should confirm that `asInterface(null)` still returns null. It should confirm that a binder with no matching local interface produces an instance of `Stub.Proxy` whose `remote` field is that binder. It should also confirm that a local implementation is returned as the same object. A fake binder that answers each transaction code with a 1 or a 0 would pin down that each proxy method still returns true or false accordingly. Such a test should also check that an exception written into the reply is still rethrown by `readException`.